The CSPro video page's homework tab has no way to show how a learner's answers to a lesson's homework or paper break down by knowledge point. It should show the questions answered, the right count and the knowledge points covered, so learners can see where they stand.

The Retrofit interface in StudyCenterApi already exposes study-center endpoints under /uc/study, each taking the zaltenex_token plus query parameters, for example getStageExplain. None of them returns a knowledge-point breakdown of homework answers. The header of the pre-class study tab needs questionNum, rightNum and a per-knowledge list. So I am declaring a GET to /uc/study/homework/knowledgeStatistic that returns an Observable of the new HomeworkKnowledgeStatisticRes.

One call serves both homework and papers. Because of that, the ids are nullable Long rather than int, and questionIds is a String. Retrofit leaves out null query values, so the caller sends only the pair that applies: homeworkId with homeworkAnswerId, or paperId with paperAnswerId. The answer ids here are Long, while preClassAnswerId becomes a String in CSProPreClassExerciseInfo. Callers probably still need to turn those strings into Long safely. A test should check that null parameters are left out of the request URL and that the response parses into the counts and the list.